The calories chart screen and its sibling chart screens no longer build. They import a view-id holder that doesn't resolve, and they call chart, colour and ad methods by short, unclear names that don't match the charting or ads library APIs. The screen should compile again and behave as intended: the bar chart animates in over 1000 ms, uses a readable pastel palette, hides its description, and releases the ad view when the activity is destroyed. This matters because none of the reports screens can ship until they compile.

Today CaloriesChartActivity pulls view ids from a ViewIds class under the losebellyfat package, which probably no longer exists. The generated resource ids live in com.garlanex.wefit.R.id. The chart setup calls `f(1000)` on the BarChart and spreads `ColorTemplate.c` into `setColors`. onDestroy calls `a()` on the AdView after a null check. None of those names look like MPAndroidChart or AdView public API. From the argument and the context, the intent is probably a 1000 ms Y animation, a built-in colour template, and destroying the ad. I'll use `animateY(1000)`, `ColorTemplate.PASTEL_COLORS` and `destroy()`, and keep the existing null check in onDestroy.

For the ids, I'd rather not touch every `ViewIds.chart` and `ViewIds.adView` call site. Importing `com.garlanex.wefit.R.id as ViewIds` keeps all references as they are. The database access probably calls `caloriesDao()`, but the accessor on AppDatabase appears to be `getCaloriesDao()`; ReportsFragment switches to that name directly. In this activity I'll add a file-private extension, `AppDatabase.caloriesDao()`, that forwards to `getCaloriesDao()`, so the existing call sites stay readable. Being private, it can't collide with the identical helper in ViewAllCaloriesActivity. The Weight, Sleep and Water chart screens, ReportsFragment and ChartAdapter need the same treatment. Other DAO accessors used there should be confirmed against AppDatabase, not assumed.

A compile of the module is the main check. Beyond that, a UI test should open the calories chart and assert three things: the BarChart holds a BarData with one "Calories" set, the description is disabled, and destroying the activity raises no error whether or not the layout has an adView.